The volume conversion screen reads the selected units by reaching into its source and target unit picker fragments. When a side holds a non-volume unit, the reset handler gets the same shared selection whether the source or the target side is wrong. The conversion should work from the source and target units the converter itself holds. Each reset should get the unit for its own side. Volume conversions should keep working both forward and backward, in line with the area, fuel-economy and other converter screens.

Right now `convertForward` and `convertBackward` both check `sourceUnitFragment().getSelectedUnit()` and `targetUnitFragment().getSelectedUnit()` for `VolumeUnit`. If either check fails, they call `onSourceUnitChanged` or `onTargetUnitChanged` with `getUnitSelection()` and return null. The problem is that the value sent to each handler is not tied to the side that failed. Both the source and target paths pass the same `getUnitSelection()`. The operation also depends on the child fragments' internal state, when it could ask the converter fragment for its current source and target.

I plan to read each side through the `UnitConverterFragment` accessors `getSourceUnit()` and `getTargetUnit()`, and take the `VolumeUnit` from `getConverter()` on each. Each handler then gets its own side: `onSourceUnitChanged(getSourceUnit())` and `onTargetUnitChanged(getTargetUnit())`. I still need to confirm that those accessors and the handler signatures in the base class take that type. The sibling operations for area, fuel economy, legacy units and `UnitOfMeasure` get the same rewrite, so the pattern stays the same everywhere. I am keeping the existing instanceof guard and its null return, and not pulling it into a shared helper. That keeps the change mechanical.

Two details must survive. First, `convertBackward` swaps the roles: the target's converter becomes the source and the source's converter becomes the target before `VolumeConverter.convert` runs. Second, both checks must still happen before any cast, so a non-volume unit on either side never reaches a cast.

A test should cover four things. Forward and backward conversions between two volume units should give mirrored results. A non-volume source unit should trigger `onSourceUnitChanged` with the source unit and return null. A non-volume target unit should trigger `onTargetUnitChanged` with the target unit and return null.